The CKC home tests in StickersScanWebTest that open a quick-link tile, such as "Product Reserve", are flaky. A network answer that arrives late re-lays out the home's tiles after the test has already found the tile's text, so the tap can land on a stale view. The tests need to open the tile reliably on every run.

Right now both tests switch to tab 0 and find the WhatsHotMainVersionTwoFragment. They wait until rvMain has an adapter holding more than one item, scroll to position 1, look up the quick link's TextView by its title, and tap the img_image in its parent. The adapter-count wait only tells me the first batch of items is in. When a slower response comes back afterwards, the home rebuilds its tiles, and the TextView I found can be detached or replaced before the tap. That produces an intermittent miss.

The fix is to call Screens.answered() in both places, after the adapter wait and before scrolling. That way the tile lookup happens only once outstanding answers have come in and the layout has settled. I prefer this to retrying the tap or re-finding the view in a loop, because it removes the race at its cause and reuses an existing helper. I still need to check that answered() really waits for every pending request the home makes. A good test should open the tile on every run even when one response is deliberately delayed.